In the bidding room, the lot list sheet opened from the lot bar asks for its lots with an empty anchor, so it does not start from the lot that is on air. The sheet should be headed by the session, list the lots around the one on air, and open a lot's detail when a row is tapped. The room test should cover this path too.

Right now the lot sheet's observer on `special` resets `upDown` to "" and calls `CallBack("", upDown)`. That means a full reload with no anchor, unrelated to the lot on air. I want the session to head the sheet and the lots to be asked for from the lot on air. That logic is more than a one-line lambda, so I'll move it into a named observer that takes the dialog binding, `CallBack` and the mode. The catch is that `upDown` is a local `var` captured by the refresh and load-more listeners and by the `lotData` observer. A separate observer can't write to it, so I'll turn it into a shared `Ref.ObjectRef<String>` and read and write `.element` everywhere, keeping the "up", "down" and "" meanings as they are. The lot detail's `coverUrl` gets the same holder treatment. The realname hint's lambda in the lot detail activity becomes a named route as well.

For the test, I'll extend the bidding room test after the chat step. It should tap `llLot`, settle, and find the dialog holding `recyclerLot`. Then it should assert that the session title "近现代书画直播专场" and "LOT 1—2" appear. After that it taps the row at adapter position 1 and checks that a showing dialog contains "LOT 2 张大千款山水". I'll measure and lay out the RecyclerView by hand first; otherwise, in this test environment, `findViewHolderForAdapterPosition` probably returns null.